SampleFragment no longer builds against the reworked album APIs it depends on. The sample view model's edit flag and pending-download list are now exposed differently. The bottom menu widget's layout manager is now set through a method call instead of property assignment. A media entry it reads can now be null. The fragment needs updating to the new APIs so the module compiles again. Behaviour must not change: the horizontal bottom menu, edit-mode switching and the download hand-off to the service and parent view model should work exactly as before.

Today the fragment talks to SampleViewModel and the bottom menu widget using the old shapes. It calls mViewModel.setEdit(it ?: false) in the isSampleEditStatus observer. It reads mViewModel.downloadKdMedia as a property in two places: onServiceConnected and the branch that runs when the service is already bound. It also assigns binding.bottomMenu.layoutManager directly. Those members have changed in other files. The view model now has a mutable isEdit property and a getDownloadKdMedia() function. The bottom menu is probably no longer a plain RecyclerView subclass, so it offers setLayoutManager(...) as an ordinary method. MediaFragment is being adjusted the same way for its grid bottom menu. The cause is purely API drift, so the fix is to follow the new surface rather than add shims in the view model to bring the old names back.

The download path is the part I handle most carefully. Both places keep the same order. They check the list is non-empty, queue it on downloadService with DownloadTaskType.CLOUD_MEDIA, report it to parentViewModel?.updateDownloadKdMedia, and only then call clearSelectSampleMedia. With a getter function called three times in a row, I need the three calls to see the same contents. That probably holds because the selection is cleared only after the last call. Still, it needs a look whether getDownloadKdMedia() builds a fresh list from the selection on each call. If it does, the three calls create needless copies, although the result stays the same. I keep the calls inline so both sites stay in step, and so I am not reshaping logic in a compile fix.

The media conversion step reads localMedia.fileUrl to build a File. localMedia now comes through as nullable, so I assert it with !!. The code already treated it as present, and the following kdMedia.id = localMedia.id depends on the smart cast the assertion gives. A null would have failed here before as well, so adding a silent skip would change behaviour. Whether null can really occur there is worth checking separately.

A test should pin down three things. First, toggling isSampleEditStatus sets the view model's edit flag, with a null value mapping to false. Second, the bottom menu still lays out horizontally. Third, with a non-empty pending list, the service receives every item before the parent is updated, and the selection is cleared only afterwards. That last check should run both when the service connects late and when it is already bound.